Every caller of WindowManager.getActiveWindow() has to cast the result to CalcWindow, across dozens of actions including the show and hide comment commands. The active-window accessor should hand back a CalcWindow directly, so callers read cleanly and a mistyped cast cannot slip in.

Today showComments and hideComments fetch the active window with an explicit (CalcWindow) cast, then check for null before touching CommentOptions' display mode. showComments forces the mode to 2 if it isn't already. hideComments drops it from 2 to 1. The same cast appears in FillRightAction, ClearContentsAction, the pivot actions, DeleteRowAction and many others. So the accessor's declared type is probably wider than what every caller actually uses. The fix belongs at the source: give getActiveWindow a CalcWindow result, then drop the redundant casts at each call site. Suppressing warnings or adding a separate typed helper would leave the old signature, and its casts, around.

The null checks have to stay as they are, since a missing active window still returns null and each action bails out. I still need to check how the accessor behaves if the stored window isn't a CalcWindow. Before, that failed at the caller's cast. Now it depends on the accessor itself. Every remaining caller in the project must compile without its cast. A test should pin down that showComments and hideComments leave the display mode unchanged when no window is active, and still switch it correctly when one is.